Toasts are raised through a helper named ToastUtil2, and the trailing digit says nothing about what it is for. It sits in FeedVoiceView and many other views, managers and activities. The helper should carry a clear, app-level name, with every caller moved over together so no call site is left on the old name.

In FeedVoiceView, playAudio checks NetworkUtils3.isNetworkConnected and, when there is no connection, calls ToastUtil2.show with the network_error string before returning. The behaviour is fine; the name is the problem. The same helper is used in VoicePlayView, UserProfileVoicePlayView, UnifyMsgV2ViewHolder, FeedPlayerManager, RoomActivity and probably more places. I am renaming the class to AppToastUtil rather than adding a delegating wrapper, because a wrapper would leave two names for one thing. Here that means swapping the import and the single show call. The message text, the early return and the checks after it stay exactly as they are.

Because the class itself is renamed, every remaining ToastUtil2 reference has to move in the same change, or the build breaks. A project-wide search should come back empty afterwards. No new test is needed, since behaviour is unchanged. A successful compile, plus a quick manual offline tap on a feed voice item that still shows the network error toast, is enough.